The members injectors for our activities no longer line up with the base-class injectors. BaseActivity, BaseDeepLinkActivity and BaseUserActivity injectors now use the inject-style names for connectivity manager, session shared preferences and the Facebook manager lifecycle. The per-activity injectors, including the weight screen's, still call the older setter names. As a result they no longer compile against the base classes. Every activity injector should call the current base-class names so the build works again.

In WeightActivity's injectMembers, the base-class fields are set first in hierarchy order, then the activity's own fields. The comment there asks that all of them be set before onCreate reads presenter or unitConfig. Three of those calls still use old names: BaseActivity_MembersInjector.setConnectivityManager, BaseDeepLinkActivity_MembersInjector.injectSessionPreferences and BaseUserActivity_MembersInjector.injectFacebookManager. The base injectors now use inject-prefixed names that match the field types: injectConnectivityManager, injectSessionSharedPreferences and injectFacebookManagerLifeCycle. So I am renaming these call sites. I am not adding aliases in the base injectors, because keeping two names for one setter invites drift. The arguments, the providers and the call order stay exactly as they are, so the onCreate guarantee is unaffected.

The same three renames are needed in the other activity injectors: OptOutActivity, BaseSelectExerciseActivity, SelectTrainingExercisesActivity and BaseUserRefreshActivity. OptOutActivity's own static setters also move to inject-style names, injectEventTracker and injectUserSharedPreferences. In SelectTrainingExercisesActivity, injectPresenter now writes to the presenter field instead of trainingExercisesPresenter. Any remaining callers of the old names elsewhere still need a search. A test should pin down that after injectMembers on WeightActivity, each base-class field holds the instance from its matching provider, with none left null and none swapped between similarly typed providers.